Turning on the expiry-date check in settings does nothing today: the switch is saved, but no daily check ever runs, so no one is told when a medicine in the kit has expired. The toggle should start a daily reminder that names expired medicines, and turning it off should stop it. The app also needs somewhere to keep the account service address and the signed-in session token, so that signing in can persist across launches and later sync can find it.

The settings wrapper currently holds a preference flow built from the default shared preferences and exposes typed getters such as checkExpDate and registryUrl. setCheckExpDate only writes the boolean. Nothing reacts to that value, so the user can flip the switch with no effect. The constructor takes a Context but keeps no reference, because nothing beyond building the flow needed it.

I want the setter to be the single place where the preference and the background job stay in step. So setCheckExpDate writes the key and then calls ExpDateWorker.schedule(context, checkExpDate). That function enqueues unique daily periodic work with the UPDATE policy when on and cancels it when off. For this the context has to become a private property. Hooking scheduling onto a flow collector in the UI was the other option, but it would only run while that screen is alive and would split the logic. The settings screen's chip and switch probably need to go through this setter rather than writing the key directly. Whether anything re-schedules the work at app start still needs a look, because the unique-work name makes a repeat call harmless.

The account work needs two more entries. accountUrl defaults to a local address, as registryUrl does. token keeps an empty string for signed out and returns null for it, so AuthViewModel.signOut can write "" and SyncWorker can bail out with preferences.token ?: failure. A test should check that a stored empty token reads as null, a real token comes back unchanged, and toggling setCheckExpDate on and off leaves the unique work enqueued and then cancelled.